When the network drops while a channel is playing, the network-loss dialog appears. When the connection comes back, the dialog goes away, but the stream is never requested again, so playback does not recover on its own. Coming back online should restart the player so the channel resumes.

The online check in the application class keeps nCheckCounter. It starts at 2, and its comment says that any value above 0 asks for a player restart on the next successful check. That covers the first success after launch and the first success after an offline period. On such a success it fires GlobalVar action "restartPlay". Judging by the symptom, the player probably does not handle that action name and expects "restart" instead, so nothing restarts the stream. I still need to confirm this against the player's action handler.

The smallest fix is to send the action name the player already handles, rather than teach the player a second alias. I also reword the checksOnline comment so it does not cite the old action name. The counter logic stays as it is. A test should play a channel, set the active network to null, and expect NetworkConnectionErrorDialog. It should then restore the network and assert that the dialog is gone and that a fresh GET for the channel stream reaches the server.